The auth task classes are hard to read and maintain. AuthRequestTask can only be built through a constructor that takes a meaningless byte argument, which callers fill with zero. Its AsyncTask overrides use unclear parameter names, and the failure toast is assembled with a verbose StringBuilder and a bare duration number. I want this tidied to plain, readable code with the same behaviour for the user.

AuthRequestTask currently has a private one-argument constructor and a package-visible constructor that takes an unused byte. The second one exists only to forward to the first, and AuthActivity calls it with a zero cast to byte. AuthFinishTask has the same pattern, and AuthWebViewClient calls it the same way. The overrides use names like aobj and obj. The failure toast builds "provider name + space + authorization_failed" through StringBuilder and String.valueOf, with 1 passed as the duration. I'll make the single-argument constructor package-visible and drop the byte overload. Leaving the overload in place with only a comment would keep a confusing call site, and removing it is cleaner.

Removing the overload means both call sites have to change in the same pass, or the build breaks. Those are AuthActivity.onCreate and AuthWebViewClient.shouldOverrideUrlLoading. I'll rename the parameters to params and result. I'll use string concatenation and Toast.LENGTH_LONG for the failure toast. 1 equals LENGTH_LONG, so the duration stays the same. One edge case: String.valueOf turns a null provider name into "null", and plain concatenation does the same, so the text doesn't change. A test should check that the failure toast text and its long duration are unchanged, and that the URL still loads on success.